Every main-screen test class, the compass move test among them, calls Device.setUp() in its own @Before. Other classes start the main screen or download a country through their own helpers. Device setup and app startup should live in one shared place, so each test states only what it needs and cannot forget the common setup.

MainScreenMoveTest's setUp currently calls Device.setUp() first and then registers a rotation-vector sensor with the shadow SensorManager, because the compass reads that sensor. The same Device.setUp() line is copied into MainScreenDrawerTest, MainScreenPositionTest, MainScreenMapPartsTest, SettingsBackupTest and WatchSyncTest. Several of those also carry their own ways to start the app: GroupsTestSetup.startMain, PrintAndWearSetup, and a hand-rolled splash-to-main hop.

I want the device reset to happen once for every test, probably in a shared runner or test-lifecycle hook that still needs a look. Starting the app should go through MainScreenFixture, using startMainScreen, startMainScreenWithPart and nextStart. In this class that means dropping the Device.setUp() call and its import. The sensor registration stays, because it is specific to this test. The thing to check is ordering: the shared reset must run before this @Before, or the added sensor would be wiped. The existing move tests should keep passing unchanged, which shows the compass still sees its sensor.